The packages page has three problems. When a downloaded APK is added to the list, it skips the name cleanup and index-key setup that scanned APKs get, so its name is not normalized, it may sort or group wrongly, and its index letter is missing. When several download records match the selection, only the first is handed to the download helper and the rest are dropped silently. The running total size and the APK info cache are updated from both the scanning thread and the UI thread without coordination, so totals and cache contents can drift. All three should be fixed.

When a finished download turns into an APK entry, the code builds an AppItemInfo through ApkUtils.buildApkInfo and sets installed and title. It then calls addApkItem and, on success, writes the entry into apkInfoCache and into the "pre_key_apk_info_cache" preference. The scanning path does more. Near the totalSize update it sets a note from a substring of the tag (the "substring(0, 1)" context) and probably a tag derived from the name, which sorting and the index rely on. Downloaded items miss those fields. I'll set name through NameUtils.normalize, tag through NameUtils.toIndexKey of that name, and note to the first character of tag, matching what I believe the scan path does. That still needs a check against the exact lines above it. If toIndexKey can return an empty string, substring(0, 1) throws. The surrounding catch (Exception) would then swallow the whole add, so I should confirm it never returns empty.

The enqueue step collects matching DownloadRecords in tasks, but only tasks.get(0) is passed to DownloadHelper.enqueueDownload. Any other selected record is ignored. I'll loop over every element, keeping the cast and the false argument. The apks branch that calls deleteApkFiles stays as it is.

For concurrency, totalSize is incremented on the scanning thread. The comment there says the row is added later through ItemUpdateTask on the UI thread. Deletions subtract len in two places, and apkInfoCache is written from the scan loop and from the download callback. None of these are coordinated. I'll guard each totalSize adjustment and each apkInfoCache put with a single shared LOCK. In the download callback, the put and the preference commit share one locked block so the serialized cache matches what was just inserted. I'd rather use one lock than an AtomicLong for the size, because the cache also needs protection and one lock keeps the rules simple. LOCK has to exist as a field, and if it doesn't I'll declare it as a final Object. Reads of totalSize for display, and apkInfoCache.get in the scan loop, stay unlocked here. I should check whether they need the lock too. Holding the lock across commit() blocks other writers during disk I/O, which is acceptable for infrequent writes.

Tests should cover three things. A downloaded APK must appear with a normalized name, a tag and a one-character note. Enqueuing with several matching records must call enqueueDownload once per record. Adding and deleting during a scan must leave totalSize equal to the sum of the listed item sizes, with cache entries intact in preferences.